Image loading in the user center screen still calls ImageLoader.loadImageWithStyle for the circular avatar. Other screens call loadImage for the same job, some with a style argument. Callers should all use that one styled loadImage entry point so the code base stays consistent and keeps compiling as the image loader API settles.

Right now UserCenterFragment loads the avatar with ImageLoader.loadImageWithStyle, passing the thumbnail URL, the bg_touxiangcircledefault placeholder and ImageStyleType.CropCircle. The next line already uses ImageLoader.loadImage for the header background, with the URL and a placeholder only. Across the app the calls are scattered over several names: loadImageWithStyle, display and load. I'm settling on loadImage with an optional style argument, and the other activities and adapters are moving to it as well. Keeping a second name like loadImageWithStyle would only bring back the spread of names.

The change here is just the method name. The arguments stay the same: context, ImageView, thumbnail URL, default drawable, CropCircle. I still need to check that ImageLoader really has a loadImage overload that takes a placeholder and a style, and that it behaves like loadImageWithStyle, with the circle crop and the placeholder shown when the URL is null or empty. A test, or a manual check, should confirm that the avatar still shows as a cropped circle with the default circle drawable while loading or when it fails.